The issue change-set attribute row still depends on the converter nested inside IssueActivityConverters and exposes its write side as toContentValues. Its converter and its read and write entry points should follow the new naming for change-set attributes so the module builds consistently.

Today IssueChangeSetAttributesContent.toContentValues overrides a parent method. It builds a ContentValues sized 5 and creates an IssueActivityConverters.IssueChangeSetAttributesConverter before putting "event", "created_at", "synced_at" and the other keys. The read side, IssueChangeSetAttributesBase.fromCursor, creates the same nested converter. The change-set attribute converter now lives as a standalone class in the activities values package. The row's entry points are becoming getContentValues on the write side and createFromCursor on the read side. The read and write halves must move together, or the two abstract classes disagree.

I'll import the new mapper and construct it in place of the nested converter. I'll keep the capacity and keys exactly as they are, because the column names must still match what createFromCursor reads. Since the method is an @Override, the declaration in ChangeSetAttributesRow, or wherever it is declared, must be renamed too. Every caller of toContentValues or fromCursor on this type then needs a look. IssueChangeSetContent keeps its own toContentValues name. I'll also check whether the nested converter in IssueActivityConverters is still used anywhere else; if not, it can probably go. A round-trip test should write a row through getContentValues, read it back with createFromCursor, and check that event, created_at and synced_at survive.